Several task dispatch classes read static fields into local variables that are never used, such as OverlayService.running and ThrottleTestActivity.DEFAULT_MODE. These dead reads clutter the code and suggest a dependency that isn't there. Remove them without changing what any case does.

In TaskRunner, case 0 copies OverlayService.running into isRunning and the default case copies ThrottleTestActivity.DEFAULT_MODE into none. Nothing afterwards reads either local. The real work is overlayService.keepOnScreen(count - 1) in one case and the seed-based accA computation in the other. The same unused pattern appears in OverlayServiceSupplier, TaskRunnable, TestLauncher, ReportViewPopulator, DialogAction and StreamWriteAction, so I remove those reads as well and leave every surrounding statement alone.

One thing to keep in mind is that reading a static field can trigger class initialization the first time. I should probably check that no path depends on that as a side effect. For example, OverlayService or ThrottleTestActivity could run a static initializer that something else relies on. If nothing does, deleting the reads changes no behaviour. A test only needs to confirm that keepOnScreen still receives the stored value minus one and that the default case's sum for a given seed is unchanged.